The view-binding classes in the live base module, FragmentTopFloatErrorBinding among them, refer to resources through separate per-type classes, R$id and R$layout, each imported on its own. Most Android Java code refers to resources through the module's R class, as R.id.x and R.layout.x, and these bindings should do the same. The current form reads oddly, differs from the other bindings in the codebase, and is harder to keep in line with them. Behaviour must not change.

Today FragmentTopFloatErrorBinding imports com.obrovan.core.live.base.R$id and R$layout. It uses them for the three lookups in bind: layout_float_error_msg, text_float_error_msg and text_refresh_error_msg. It also uses R$layout.fragment_top_float_error in inflate. It is unclear why the references take this form. In Java source the usual way is to import the module's R class and reach the nested classes as R.id and R.layout, and the related bindings should share one form.

I'll replace the two imports with a single import of com.obrovan.core.live.base.R and switch each reference to R.id.* or R.layout.*. I'm not adding new imports of the nested classes, because that keeps the odd naming. I'm not introducing static imports either, because the other bindings I'm touching in the same pass follow the R.id form. Those are LiveBaseItemEmptyMicBinding, LiveSwitchModeFragmentBinding, ChatMsgFriendApplyRelationBinding, and the gift panel bindings with their own R. Nothing else in bind changes. The labelled missingId block still checks views in declared order, and inflate still inflates detached before the optional addView.

The resource names must stay identical, because an error in one would surface as the wrong id in the "missing view" message. The rest of the module still needs a look for leftover R$ references. A compile check is the main guard. A useful test would bind a view lacking text_float_error_msg and expect the exception to name that id, and would confirm that inflate returns the fragment_top_float_error root.